In ServiceGroupViewModel, the field named itemBinding actually holds the BindingRecyclerViewAdapter, while the real ItemBinding sits under the awkward name itemBinding2. This confuses anyone reading or binding to the view model. Names should match what each field holds, and the layout bindings should keep working.

Right now ServiceGroupViewModel exposes a BindingRecyclerViewAdapter named itemBinding, whose onBindBinding override only calls super. It also exposes an ItemBinding named itemBinding2, built with BR.viewModel and server_doctor_me_service_list_item_item. The Javadoc on the adapter even says the layout binding comes from itemBinding2, which shows how tangled the naming is. I want to rename the adapter to adapter and the ItemBinding to itemBinding, so each name matches its type. That is the convention these binding libraries expect. Renaming only the adapter would leave the odd "2" suffix, and keeping itemBinding on the adapter would be misleading.

Because data binding reads these fields by name, every consumer has to follow the rename. ServiceTypeListBinding reads viewModel.itemBinding and viewModel.itemBinding2. The layout XML expressions that feed it probably need the same change, and I'll check for any other layouts or code that reference itemBinding2 or the adapter under its old name. The Javadoc should now point to itemBinding. The items list and the click commands stay as they are. A test or a build-plus-screen check should confirm that the service list still inflates its items with the correct layout and adapter.